The generated wrapper classes, such as `cracking`, name their sneaky-rethrow helper `rethrow$`. The dollar sign is unusual in hand-read Java, clashes with naming conventions, and makes the code harder to follow. The helper should carry a plain, conventional name, with identical behaviour, consistently across every wrapper class.

Today `cracking` declares a private static generic helper, `rethrow$`, typed `<T extends Throwable>` and declared to return `RuntimeException`. It throws its argument cast to `T`, so checked exceptions escape without a throws clause. The helper is called in two places. One is the static initializer, when `Util.loadWithClass` fails. The other is `clone`, where the bound `-clone` function or `super.clone()` can throw. Callers write `throw rethrow$(...)` so the compiler sees a throw statement. The `$` suffix serves no purpose that I can see. It only makes the name look odd, and it does not collide with anything.

I am doing a straight rename to `rethrow` in the declaration and at both call sites. The signature, the cast and the `throw` usage pattern all stay as they are. The sibling wrappers `cryptography` and `frequencies` get the same rename so all the classes stay consistent. In `frequencies` that includes comments that mention the old name. Behaviour does not change. A test could confirm that `clone` with no bound function still throws `CloneNotSupportedException` unwrapped.